When the server refuses a saved caption, for example one whose text is only spaces, the app behaves as if the save worked and the caption form closes. The user loses the draft, and nothing is stored on the server. The failure should come out of the saved-caption repository as an error, so the screen keeps the form open and the user can fix the text. The same should hold when delete, fetching all captions, or updating a caption fails.

In the repository, each remote call's RemoteResult.Error branch returns RepositoryRemoteResult.Error(result.remoteError) from withContext. Nothing is written locally on those paths. The comments say so: no local write when a save fails, local captions kept untouched when a fetch fails, and the local copy keeps its previous value when an update fails. But that return value probably never reaches the caller as a failure. The functions' declared return types may not expose it, or the callers just wait for completion and treat it as success. So the UI closes the form either way.

The most direct fix is to throw result.remoteError.throwable in those four branches. Callers then get a real exception through the suspend call, and the existing try/catch or error handling in the view model can react. Because of the throw, the local data source is still not touched on failure, so the documented behaviour stays the same. With no other use of RepositoryRemoteResult left, its import goes away. I still need to check that each caller catches the exception, or an uncaught throw will crash the coroutine. A test should sign in, open a new caption, enter the title "Draft" with caption text of only spaces, and press save. It should then check that the detail form is still shown and that the server's saved_captions table is empty.